The gate pass flow's navigation setup has fallen out of step with the rest of the app. The shared input screens now take one consistent set of parameter names (title, subTitle, textLabel, textDefault, clickAbort, clickContinue, clickUser, onKeyPress, clickState, clickBack), and other activities already use them. The gate pass graph still calls the old shapes, wires screens through loose helper functions, and uses handler names like primaryAction and secondaryAction that hide what each does. It should compile against the current screens and read like the other flows. Routes, the start screen and visible behaviour must stay the same.

Today the gate pass NavHost starts at GraphNav.SCAN_GATE_PASS and registers each route but one with a top-level function that takes the context and the back stack entry, such as scanGatePassScreen(context, it) or validateFrtScreen(context, it). The APPROVAL_REQUIRED route is the odd one. It builds an InputView inline from token replacements, falls back to approvalRequiredDefault and approvalIdDefault, passes context::primaryAction, context::secondaryAction and context::valueChangeAction positionally, and uses named arguments secondaryText = null and keyPress. The tractor and reprint screens already call InputView and InputOptionView with the unified names, so this call no longer matches and the flow looks different from its neighbours.

The screens elsewhere are small classes built from the activity and invoked with the back stack entry, like TractorNumberInput(activity)(it). I'll follow that here. Each gate pass route except APPROVAL_REQUIRED gets a content class constructed with context and called with it. I'm not keeping the free functions, because a class can hold its activity reference and gives each screen a name that says what it shows. Here that mapping is not obvious: IB_CHECK turns out to be an input option screen and VALIDATE_FRT a BOL number screen. For the approval screen, the three callbacks become named actions (launch settings, abort, ID validation) passed as ::invoke references. Someone reading the InputView call then knows which slot does what without tracing back into the activity. The fallback texts become label composables evaluated inside the ifNullOrEmpty lambda, the same way TractorNumLabel is used for the tractor hint.

Edge cases to keep. Route strings still come from GraphNav.toString, so no route string changes. The approval screen still reads APPROVAL_REQUIRED and APPROVAL_ID as String? and falls back on missing or empty values. A non-String token, or an activity that isn't OnKeyPress, still throws ClassCastException, and the comment should keep saying so. The input's initial text changes from secondaryText = null to textDefault = "". I expect an empty field either way, but I need to confirm InputView treats both alike. The trailing back lambda still calls context.back(). The dialogs drawn after the NavHost keep their overlay order.

Other work: the new content classes and label composables have to exist with the behaviour of the old functions, including whatever the old primaryAction, secondaryAction and valueChangeAction did. Those activity methods may become unused and should be checked. Positional arguments to InputView need checking against its current parameter order, since a mismatch between String slots would compile silently.

A test should open each GraphNav route and confirm the expected screen appears, with SCAN_GATE_PASS as the start. On APPROVAL_REQUIRED, check that token values win over the fallback labels and that empty tokens fall back. Also check that the field starts empty and shows trailerOutNumber where expected. Finally, check that abort, continue, settings and back each reach the right action.